The montage art image asset parser calls the JSON parser and generator through single-letter methods: G() to read the rotation value, and d(), e(), f() and g() to open and close arrays and objects. Nobody can tell from the code what these calls do, which makes the serializer hard to review and easy to break. The calls should use the descriptive names that say what each one does. Parsing and serialization must behave exactly as they do today. Sibling parsers in the same family need the same cleanup so they stay consistent.

In this parser, the "rotation" field is read with jsonParser.G() and stored in doubles[0], and hasDoubles[0] marks that it was present. On output, serializeList wraps the items in jsonGenerator.d() and e(). It visits the elements in stored order through c() and h() and hands each one to serializeItem. serializeItem brackets its fields with f() and g(). From context, G() reads the current token as a double, d() and e() start and end an array, and f() and g() start and end an object. Only the names are the problem, and nothing at the call sites says so.

My plan is to rename just these calls to getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject. Those names probably need to exist on the parser and generator types, or be added there, and that still needs a look. I am leaving the other short names alone for now: field-name writes a(...), jsonParser.f() for skipping unknown fields, the flat buffer accessors c, g and h. A partial rename is easier to check than a sweep of every method. The other montage, reaction and story attachment parsers use the same calls, so they get the same renames in the same pass.

None of the logic, field indices or ordering changes, so output must be byte-identical. A test should round-trip an image asset with rotation and sticker through parse and serialize. It should also check that an integer rotation token reads as a double, that an empty list writes [], and that the array order is kept.